The share-type dialog binding lets callers set its listener and view model, but nothing can read them back. Code holding a ShareTypeDialogBinding needs to get at the bound CancelListener and BroadcastShareTypeSelectViewModel, the same way as from the project's other binding classes.

ShareTypeDialogBinding is an abstract ViewDataBinding subclass with static inflate helpers that inflate broadcast_dialog_share_type. It stores its variables in the protected fields mListener and mViewModel, but offers no way to read them. Any caller that wants the current listener or view model has to keep its own reference next to the binding. Other bindings in the project, such as LiveInfoBinding, LiveWatchReplayBinding and RobotBuyDialogBinding, are getting the same kind of accessors at the same time, so I want this one to match.

I'm adding plain getters, getListener returning BroadcastShareTypeSelectDialog.CancelListener and getViewModel returning BroadcastShareTypeSelectViewModel. Each one just returns its field, and the abstract setters stay as they are. The types are written fully qualified because the file already refers to R that way. If nothing has been set yet, both getters return null. A test should set a listener and a view model on an inflated binding and check that each getter returns that same object, and that each returns null before anything is set.